The feedback dialog setup stores resource IDs in throwaway locals, dialogFeedback for the layout and cancel for the cancel label, and each is used exactly once. This adds noise without adding meaning. Pass the resource references straight to the builder so the method reads more clearly. Behaviour must not change.

The method builds an AlertDialog with the given themeId. It sets the title, uses dialog_feedback as a custom view, makes the dialog non-cancelable, attaches a FeedbackClickListener to the send button, and adds a cancel button with no listener. Two of these values pass through single-use locals: dialogFeedback holds R.layout.dialog_feedback and cancel holds R.string.cancel. The names only repeat the resource names, so they hide nothing and explain nothing.

I'll inline both references at their call sites. The comments about the layout needing text_feedback and about the cancel button having no listener stay where they are, since they still describe the calls beneath them. Extracting constants would be heavier for no gain. This is purely cosmetic: the same setView and setNegativeButton overloads get the same int IDs, so nothing else needs to change. No new test is needed, though an existing check that the dialog still shows both buttons and the custom view would cover it.